When a strain name is picked or typed on the strain name list screen and it was opened from the add-strain screen, the name is not delivered back to the add-strain screen. It goes to the add-new tab instead. Also, confirming a typed name from the keyboard only sets a result and closes the screen, so none of the calling screens receives it. Every caller, including the add-strain screen and the show-and-update screen, should receive the chosen name, whichever way it is confirmed.

The list screen learns its caller from `fromwhere`. In the first confirmation path, every value other than a case-sensitive "ShowAndUpdateStrainActivity" goes to `AddNewTabFragment.addNewTabFragment.onActivtyResultInterface`. That includes "AddStrainActivity", so the add-strain screen never hears about the selection. The keyboard-action path, the one that sets `handled = true`, is worse. It puts `strain_name` on the intent, calls `setResult(10+1, intent)`, hides the keyboard and finishes, without calling any caller's interface. Callers probably rely on these static-instance callbacks rather than `onActivityResult`, so in practice the name is lost.

I'll route "AddStrainActivity" first, compared with `equalsIgnoreCase`, to `AddStrainActivity.addStrainActivity.onActivtyResultInterface(10, 10+1, intent)`. The existing `!fromwhere.equals("ShowAndUpdateStrainActivity")` branch becomes the else-if that feeds `AddNewTabFragment`, so its case-sensitive match stays as it is. In the keyboard path I'll use the same three-way routing, and in its final else I'll call `ShowAndUpdateStrainActivity.showAndUpdateStrainActivity.onActivtyResultInterface`. I'll keep the request code 10 and result code 10+1 so the receiving screens need no changes. I still need to check that `AddStrainActivity` exposes the static `addStrainActivity` instance and that method, and that it handles request code 10.

Each static instance is dereferenced without a null check, so whichever caller is matched must still be alive. Tests should open the list from each caller, confirm through both paths, and check that the right screen receives the `strain_name` extra. They should also check that "AddStrainActivity" in different letter case still routes to the add-strain screen.